The blur overlay leaks RenderScript native resources. Every time a blur is detached, replaced, or re-attached, the old blur view is dropped without freeing its RenderScript context, blur script, or allocations. Each blur pass also creates new input and output allocations and never frees the previous pair. Apps that show and hide blurred overlays repeatedly therefore build up native memory until they slow down or crash. Tearing down or re-blurring an overlay should free what the old one held, with no visible change to behavior.

Right now BlurOverlay removes the inner BlurView from its container in four places: detachFromContainer, attachToView when a previous blurView exists, the replace path that decrements ExternalLinkOpener.activeOverlayCount, and the detach path that uses anchorParent. In each case it then drops the reference or overwrites it with a new BlurView. The view owns a renderScript, a blurScript and the inputAllocation and outputAllocation fields, and none of them are ever destroyed. On top of that, blurBitmap reassigns both allocation fields on every call without destroying the old ones. So the leak grows both with overlay churn and with the number of blur passes.

I'll give BlurView a private release() that destroys the two allocations if they are non-null, then the blur script and the RenderScript context. BlurView is nested in BlurOverlay, so the outer class can still call it. I'll call it right after each removeView, before the reference is nulled or replaced. I'm freeing at these explicit teardown points instead of relying on a view detach callback, because the same BlurView might be re-parented. It's also only these paths that know the view is being thrown away. In blurBitmap I'll destroy the previous allocations just before creating new ones. That is the simplest fix, because the bitmap size can change between calls, so reusing them isn't reliable.

The attachToView path currently calls parentLayout.removeView, which assumes the old view sits under the new anchor's parent. That isn't necessarily true if the anchor moved. I'll remove it from whatever its actual parent is, guarded by an instanceof ViewGroup check. release() assumes renderScript and blurScript are always set in the constructor, which I should confirm. A test should repeatedly attach, replace and detach overlays and check that allocations are destroyed and the count stays balanced. It should also call blurBitmap several times and check that only one allocation pair stays alive.